When a user picks a city on the search screen, the weather pager does not pick it up. The city is not stored alongside the other saved cities, and the pager keeps showing the old list until something else happens to reload it. A picked city should be saved and should show up in the pager straight away, with the current location still first. The same work is a good moment to tidy the view model's public names for the weather and skin data, and to read saved cities through the database manager directly, the way the city management screens now do.

Today `CityWeatherViewModel.loadCityWeather` reads every `CityLocation` on the IO dispatcher through `DatabaseManager.getInstance().database.queryAll`. It reorders them with `placeCurrentLocationFirst` and then posts both the list and the cached skin name on the main thread. Nothing in the view model reacts when a city is chosen elsewhere, so a pick from search never reaches the pager. The manage-city fragment and adapters are moving to calls on `DatabaseManager` itself (`queryAll`, `deleteCity`, `deleteReminder`). The view model should drop the extra `.database` hop so every screen goes through the same entry point.

I'll have the view model subscribe to the picked-city channel on `CityEventBus` in `init` and unsubscribe in `onCleared`. The listener has to be a single stored instance so the same object is removed later and the view model doesn't leak once it's cleared. On each event the listener launches in `viewModelScope`, saves the city on `Dispatchers.IO`, then calls `loadCityWeather`. That reuses the existing read, reorder and assignment path instead of patching the list in memory. Patching in memory would mean duplicating the current-location ordering. A full reload costs one more query but keeps the database as the single source of truth. `viewModelScope` runs on the main dispatcher, so the LiveData assignments stay on the main thread, whatever thread the bus calls back on.

Some edge cases need a look. I need to check how `save` treats a city that is already stored, since picking the same city twice could add a duplicate. If the save throws, the reload is skipped. I also rename `weatherData`/`_weatherData` to `weather`, typed as `LocationInfo` instead of `WeatherData`, and `skinName`/`_skinName` to `skin`. Every observer of those properties in fragments and activities probably needs updating, and code that read `WeatherData` fields must switch to `LocationInfo`. `setSkin` still writes `CacheManager` before posting, so a later load reads the same name back.

A test should post a city on the channel and check that it ends up in the database. It should also check that `cityLocations` then emits a list containing it, with the current location still first. Another test should clear the view model, post again, and confirm no save or reload happens.